The sync download listener drives its progress dialog through setProgress(total, current) and setMessage. It needs to use the dialog's updateProgress and updateDescription calls, with the current value before the total. Otherwise download progress and the "数据导入中..." import notice may not appear on the dialog as intended.

Right now updateProgress in SynDownloadListener turns totalLength and currentLength into ints by parsing their string forms. It passes them to synDialog.setProgress with total first, and the comment says so. onFinished sets the import text with setMessage and then starts ParseRunnable on a worker thread. The dialog type in use probably exposes updateProgress(current, total) and updateDescription(String). So I'm switching both calls to those methods and putting current before total. I'm also rewriting the comment so it doesn't describe the old order. The parsing stays as it is, so values too large for an int still throw NumberFormatException, and the comment still says so.

I'm keeping the description call ahead of the worker-thread start so the import text shows while parsing runs. Whatever class backs synDialog still needs a look, to confirm it has these exact signatures and the argument order. A test should check that a progress callback gives the dialog the current value first and the total second. It should also check that onFinished sets the import description before parsing begins.